Across the app's adapters and activities, every lookup of a view by id is still followed by an explicit downcast to the custom text, edit-text, autocomplete or date-picker type. With the current Android SDK, the compiler and lint flag these casts as redundant. The warnings bury real issues and make the view-holder setup harder to read. I want these lookups cleaned up everywhere, including the statistics site-record list adapter, so the build is free of these warnings. Row rendering, fonts and text formatting must behave exactly as before.

In the site-record adapter, the view holder is filled by looking up eleven row views by id: start location, distance, duration, total time, flights, max altitude, the four "over" distance buckets and top landings. Each lookup is cast to TextViewCustom before it is stored. The bind path has one more lookup. When the column index is 1 and the flights view is GONE, the total-time view is fetched and cast. Its existing text is then reformatted with the count appended, in the form "%s (%d)". None of these casts does anything the compiler could not infer.

The reason they are now redundant is that findViewById, on both Activity and View, is generic in recent SDKs. It returns a type parameter bounded by View, inferred from the assignment target. I should probably confirm that compileSdk is high enough for that signature. The sibling adapters and activities I'm touching rely on the same inference, so they all depend on it. Every assignment here targets a field or local already declared with the concrete type. That covers the holder fields, totalTimeView, the WingActivity click handler's local, and the EditTextCustom, AutoCompleteEditTextCustom and DatePicker fields in the add activities and StatisticsActivity. So inference produces exactly the type the cast used to name.

I'm dropping the casts rather than suppressing the lint check. Suppressing would hide the noise but keep code that is misleading, since it suggests the cast matters. I also considered view binding or a typed helper, but that would be a much bigger change than this cleanup warrants. Removing the cast changes no semantics. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException, just as before.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are one passed straight into an overloaded method, or one chained directly into a subclass-only call like setCustomFont. There, inference would fall back to View, and removing the cast would either fail to compile or pick a different overload. In the code I'm changing, every lookup lands in a typed variable first, and setCustomFont is called on that variable afterwards. Elsewhere in StatisticsActivity there is a chained call, findViewById(R.id.totalTimeInclStartupField).setVisibility(...). It never had a cast and only needs View. So that line needs no change. The null checks in WingAdapter and ReserveLogAdapter, and in the click handler, stay as they are, because a missing view still yields null.

Beyond this adapter, the same cleanup applies to every place that follows this pattern. That includes WingDetailAdapter, WingAdapter, WingActivity, ReserveLogAdapter, ReserveAddActivity, ReserveLogAddActivity, WingDetailAddActivity, and the long run of EditTextCustom lookups in StatisticsActivity. Imports of the custom types are still needed where they name fields or locals. An import used only by a removed cast may become unused and should be dropped. That needs a look per file.

Since behaviour is meant to be identical, the checks are mainly build-level. The project must compile, and lint must no longer report redundant casts in these files. A UI or instrumentation check should confirm three things in the site-record, wing and reserve lists. Custom fonts are applied from Setup.FONTLIST at index setup.useStandardFont. The total-time cell shows the appended flight count when the flights view is hidden. The wing and reserve lists still show formatted durations. For the add screens, opening them should show fonts applied and the date picker working.